When a signer's photo is taken, the IP address stored with the photo can be an IPv6 address even when an IPv4 address was asked for. getIPAddress(useIPv4) ignores its flag. Photos should record an IPv4 address so the captured signer metadata is what callers expect.

PhoneUtils.getIPAddress(boolean useIPv4) walks every network interface and returns the first non-loopback address. It upper-cases it and strips any '%' zone suffix. Its only test is isLoopbackAddress, so useIPv4 has no effect, and the doc comment even says "either IPv4 or IPv6". On a device or test environment where an IPv6 address comes first, a caller passing true gets something like FE80::1. That is probably how the user photo's IP address ends up as IPv6. The fix is to make the flag work: keep an address only when addr instanceof Inet4Address matches useIPv4. This needs the Inet4Address import. I also reword the doc comment so it says IPv4 when the flag is set and IPv6 otherwise. I'm changing the filter rather than post-checking the returned string, because that way we can skip past an IPv6 address to a later IPv4 one.

Edge cases: when no address of the requested family exists, the method still returns an empty string, as documented. The zone-stripping step only matters for IPv6 now, but it is harmless for IPv4. Other callers passing false will now get only IPv6 addresses, which probably needs a look. In SigningJobsTest, after the cropped photo comes back for bob, I'll assert that the UserEntity's getUserPhotoId().getIpAddress() has no ':' in it. That pins the address as IPv4.